The coroutine steps behind the input dialog, starting with the one that makes the negative button look "important", are written against the Kotlin runtime's coroutine base class, function interface, intrinsics and Unit. They also fetch the application through AppHolder. The rest of the project uses its own coroutine base, continuation type, null-check helpers and application accessor. These steps need to build against those same types so they fit the module again. Behaviour must not change: the negative button gets the theme's error colour on both its stroke and its text.

NegativeButtonImportantSetter is a small suspend step. It extends SuspendLambda and implements Function2. invoke builds a fresh copy through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend calls ResultKt.throwOnFailure, then resolves R.attr.colorError against the dialog's i0() through a0_2.M. It turns the resulting id into a ColorStateList using AppHolder.getApp().getColor. It checks that value with Intrinsics, then applies it to the negative button's stroke and to its text colour. Before each use of the dialog's binding it checks for null, calling throwUninitializedPropertyAccessException("binding") and then throw null.

The problem is that this class uses a different set of runtime types from the code around it. Elsewhere the project uses d4.i_2 as the suspend base, p_2 as the two-argument function, b4.d_2 as the continuation, d4.e_2 as the debug-metadata annotation, h0_2 for null checks and uninitialized-property errors, j4.f_2.V for the result-failure check, and r_2.a as the unit value. The inline comment already says the colour comes from j4.f_2.B() resources, yet the code calls AppHolder. The sibling steps in the same package (MaxLengthSetter, HintSetter, DropDownDataSetter) have the same mismatch, so I am moving all of them onto the same types together.

I am matching the overrides to the base class's own method names rather than adding adapters. invoke becomes o, create becomes a, and invokeSuspend becomes e. a and e become final, like the other steps. Calls map one-to-one: checkNotNullExpressionValue becomes h0_2.e, throwUninitializedPropertyAccessException becomes h0_2.o, throwOnFailure becomes j4.f_2.V, and Unit.INSTANCE becomes r_2.a. The colour source changes from AppHolder.getApp() to j4.f_2.B(), which matches the comment. I could keep an AppHolder shim instead, but that would leave this one class tied to an accessor nothing else here uses. The @d4.e_2 metadata keeps the same class name, file name, empty line table and "invokeSuspend" method string, so stack traces still point at InputDialog.kt. The constructor keeps arity 2 and passes the completion through as b4.d_2.

Edge cases stay as they are. Both null-binding checks still throw before the button property each one guards is touched, so a dialog with no view fails loudly instead of skipping the tint. The attribute is still resolved against the dialog's context, while the colour is read from the application-level resources, exactly as before. This step changes only which helper supplies those resources. Callers that start these steps through the old Function2 or invoke names probably need a look, because the entry point is now o and they should go through p_2.

A test should show that running the step gives the negative button's stroke and text the same ColorStateList, and that this matches colorError resolved from the dialog's theme. It should show that o creates a fresh instance, runs it, and returns r_2.a. It should also show that a null binding makes e throw through h0_2.o with the property name "binding", and that the button is left unchanged in that case.